The touch listener for the picture detail screen switches on raw integers (0, 2) for the touch actions. It also builds its synthetic cancel event with a bare 3, and comments have to explain what each number means. This is hard to read and easy to get wrong. The listener should say what it handles in framework terms, and its behaviour should not change. Similar listeners elsewhere in the project get the same cleanup.

Right now onTouch switches on event.getActionMasked(). It uses case 0 to start a gesture: it records downX/downY, takes the contentText translation as dragOffset and clears isDragging. It uses case 2 for movement, where the direction is decided once past touch slop and horizontal means deltaX is more than twice deltaY. For a vertical drag it hands the viewPager an obtained event whose action is the literal 3, so the pager drops what it already received, and then it asks the parent to stop intercepting. Parts of the comments exist only to translate 0 and 3 into ACTION_DOWN and ACTION_CANCEL.

I'll replace the literals with MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_CANCEL. I'll also trim the comments to keep only the part explaining why, for example why the pager gets a cancel. The values are the same framework constants, and they are compile-time constants, so they stay legal as case labels and nothing changes at runtime. Any other cases further down the switch, probably up and cancel, still need a look for bare numbers. The scroll-state and IME_NULL checks elsewhere get the same treatment. A test should pin down behaviour: a down event followed by a move of dx 30, dy 16 should cancel the pager and disallow interception, while dx 30, dy 14 should not.